Several methods across the HTML styling and writing code copy their parameters or locals into extra variables, such as keyCopy, setCopy, theParent and attrs, and then use only the copies. This makes the code harder to read and review. The methods should use the original variables directly, with behaviour unchanged.

In CssDeclarations.toCssDeclaration, the checkNested branch assigns key to keyCopy and set to setCopy. It then uses only the copies when it scans the attribute names for an HTML.Tag whose value is an AttributeSet that defines the key. Neither copy is changed after it is assigned, and neither original is reassigned inside that block. Each copy therefore always equals its original, so reading set.getAttribute(tagKey) and calling isDefined(key) directly gives the same results. The cleanest fix is to delete the copies, not to mark them final or rename them.

The same pattern appears in SelectHandler, EditLiveWriter and RuleSource.getRule, so I will clean those up together. In getRule I have to be careful because the later loop reassigns element while it walks the parents. The first loop must therefore run before that reassignment, which it already does. There is no new behaviour to test. The existing tests on nested-tag override detection and selector building should still pass.